The adapters, CommonTopGrideAdapter1 among them, type their item-click listener as com.github.jdsjlzx.a.c. That name is unclear to readers and does not match the listener interface callers should use. They should accept the library's OnItemClickListener from its interfaces package, and click handling should behave as before.

CommonTopGrideAdapter1 keeps a field `listener` typed as com.github.jdsjlzx.a.c. It exposes `setOnItemClickListener` with the same parameter type. The adapter only stores the listener and calls it on item clicks. Nothing in its data handling depends on this type, so what's needed here is a type rename and not a change in behaviour. I'll switch both the field and the setter parameter to com.github.jdsjlzx.interfaces.OnItemClickListener, using the fully qualified name as the file already does, rather than adding an import. I'm fairly sure the invocation site in onBindViewHolder keeps working, since it should be the same callback shape. I still need to check its method name and signature against the interface.

The same swap has to happen in every sibling adapter: BusinessGoodsAdapter, CommonTopGrideAdapter, MainShopNavsAdapter, MainPromsAdapter, MainProductAdapter, and the ones that import `c` directly. Every caller that passes a listener to these setters also has to pass the new type, or compilation breaks. I'll search for remaining references to com.github.jdsjlzx.a. A test should check that tapping a grid item still invokes the registered listener with the right position. It should also check that with no listener set, a tap doesn't crash, assuming the existing null check is kept.